Sending a picture in chat builds and shows its message separately from how text messages are sent from a channel. The two paths can drift apart, and a picture refreshes and scrolls the list even when its channel is not the one on screen. Pictures should be sent and shown through the channel the same way text is. They should still go to the game as images, and they should leave any pending quote, @ names and the text send interval untouched.

Today ChatImageHelper builds a ChatMessage by hand for a picture. It sets the channel id, avatar, VIP level, bubble, timestamp, key and read status, then attaches the ImageMessage. It appends the message to the channel's msgList, starts the send and calls ChatSystem.sendImageCallUnity. It then always posts event 10 and scrolls the list, whichever channel is current. ChatChannel already has buildUserMessage and sendUserMessage for text, and sendUserMessage only refreshes and scrolls when ChatSystemStatus.getCurChannelId() matches the channel. So the picture path duplicates that work and ignores that guard.

I want a userSendImage method on ChatChannel. It builds the message with buildUserMessage(""), which probably fills the same common fields, then sets the type to ChatMessage.IMAGE and attaches the image. It goes through sendUserMessage, which then branches on the chat type. An image calls sendImageCallUnity and does nothing else. A text message still sets lastSendTime, clears the reference message and the @ names, and calls sendMessageCallUnity. In both cases the message is appended and started, and the list is refreshed only for the current channel. I keep one sendUserMessage with a branch instead of a second image-only method, so appending, starting and the refresh guard stay in one place. The type has to be set before sendUserMessage, because the branch reads it. ChatImageHelper then just calls channel.userSendImage and drops its now-unused imports. Whether read status 1 is still set for images through buildUserMessage needs a look.

A test should pin down four things. An image send calls sendImageCallUnity, not the text call. It leaves the quote, the @ names and lastSendTime unchanged. It refreshes and scrolls only when its channel is current. Text sends keep clearing the quote and @ names and updating lastSendTime.